In FullScreenViewModel, the first parameter of sendDashboardInsideItemReq is named `model`, but it is really the dashboard object id sent as dbObjId in both requests. Rename it to match its meaning so readers don't mistake it for a model object. Behaviour must not change.

Today sendDashboardInsideItemReq takes `model`, `param1` and `param2`. It passes `model` into InsightRequest.builder().dbObjId(...) twice. The first use is for getDashboardObjResponse, together with the params and filterKey. The second is for the follow-up getDashboardObjInfo call, which sends only the object id. The name `model` says nothing about that role. It is also out of step with the view-model code that feeds this kind of request from getDbObjId(). Naming the parameter `dbObjId` makes the signature say what the value is, and it matches the builder method it flows into.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs changing, and the request bodies stay identical. Both uses must switch together, or the inner info request would point at a name that no longer exists and the file would not compile. I'm doing similar naming cleanups in the other view models. There is little to test beyond checking that both requests still carry the same id.